When the expert main screen is recreated, for example by a rotation, its bottom tab bar ends up attached a second time on top of the one the system restores. The static `activity` handle also keeps pointing at the screen after it is destroyed. A rotation should leave exactly one tab bar, and the handle should be released once the screen is gone.

In `QHZJ_MainActivity.onCreate`, every call adds `fragmentbar` to `R.id.frgTabbar` through a fragment transaction. On recreation the framework has already restored the tab bar fragment from `savedInstanceState`, so adding it again stacks a duplicate. I only add it when `savedInstanceState` is null and let the system restore it otherwise. I still build the tab models every time, since that setup sits outside the transaction.

The static `activity` is assigned during creation and nothing clears it, so it holds on to a dead screen. I override `onDestroy` and null it only when it still equals `this`. After a recreate the new instance has probably already taken the field by the time the old one is destroyed, and clearing it unconditionally would wipe out the live screen. The sibling main activities and the web loader get the same treatment. A test should call recreate, check that `frgTabbar` has exactly one child, then destroy the activity and assert that `activity` is null.